The wallet and points tests never check that a points balance follows an order paid partly with points. A user who joins receives 500 points. They then place an order of 2.00 plus 1.00 postage and pay part of it with points. Nothing checks that the My Points screen shows the right balance and net change afterwards. Nothing checks that the spend and earn records land on the right tabs, or that a record's detail page shows its amount and running balance. I want an end-to-end test that covers this whole flow.

The test class already drives the app through the wallet and bank-account screens. It uses helpers such as order(), startApp(), tab(), next(), texts(), row() and idleUntil(). No test yet touches the points flow. I need a test that places an order with scoreType "0", which probably means paying with points, for user 13925000103. The test then opens the My tab and taps my_point once its click listener is attached, since the listener is probably only set after data loads. The expected numbers come from the business rules. There are 500 on joining. The 3.00 order takes 0.40 off for 40 points, and 2 points come back for the 2.60 paid. That gives a balance of 462 and a net change of -38. The join bonus of 500 should also appear.

Next the test taps the xf entry to open the points list. PointListActivity hosts fragments in tabs, so I cast the result of next() to it and reach fragments[0] and fragments[1] directly. This adds an import. Reading the fragment views directly is more reliable than searching the whole window, because off-screen tabs may still be attached. On the first tab I check that the purchase reward "消费赠送积分" ends with "|+2|" and the deduction "订单积分抵扣" ends with "|-40|". I also check that the new-user record is absent from that tab. After the purchase reward check, the test switches to tab 1 through the TabLayout and asserts that "新人注册赠送" shows +500.

Last, clicking the deduction row should open a detail screen. I wait until it renders -40. Then I assert it shows the label "消费积分" and the running balance 460, which is 500 minus 40 before the +2 reward. Some assertions print texts() on failure so mismatches are easy to diagnose.